The second track-playback screen (the one with the track and alarm tabs) does not build against the classes around it. Its handlers, listeners and playback tasks live in separate classes and need to read and change its state and trigger its actions: the track query's JSON result, the record list, the map and marker helper, playback flags and progress, the date list and picker. The screen gives them no way to do so. Its date-picker setup also calls loop and show-time options by names the dialog does not have. The screen should build and behave as before: the picker does not loop and still shows the time.

Today the activity keeps almost everything as instance fields, some of them public like playInterval and playPoints, but much of the work is done outside it. MapRouteHandler handles message 17 by drawing a track from a query's JSON answer, and various listeners and runnables drive the date list, the picker and the playback controls. These collaborators take the activity as a parameter and expect static accessors on it that read or set its fields and call its private helpers. None of those accessors exist, and there is no field holding the JSON answer or the route length for the mover to measure progress against. So the collaborators cannot compile.

The time picker setup has a separate problem. It calls setLoopEnabled(false) and setTimeVisible(true) on DatePickerDialog, which the dialog does not offer. The other screens that use the same dialog are being moved to setShowTime and setLoop, so I use those names here too, with the same arguments: no looping, time shown.

I add two public fields: responseJson for the query result that the handler draws on message 17, and tempDouble for the length in metres of the route the mover runs, so progress can be taken as the share of it already run. Then I add the bridge methods. Some are instance methods such as getStartDate, getEndDate, setStartTime, getRequestHelper, getTimePickerDialog, callShowDatePicker and callResetPlayState. Most are static methods taking the activity: getters and setters for the map, marker helper, track overlay, record list, tab and status views, seek bars, UI handler, progress runnable, play mode and the playback flags, plus invokers for showTrackFromPoints, showWarningDialog, buildTraceFromLttd, buildInfoWindow, updateInfoText and scrollToPosition. Several callers use short names like a, b, G, J, K, L, r and y. Their meaning is unclear from the names alone, so I keep the names the callers use and write doc comments where the mapping is not obvious. For example, r returns dateTextView, which shows the distance, and y returns statusTextView, which shows the duration. The overloads of a and b are told apart by their parameter lists.

I could rename the call sites to descriptive names instead of adding short aliases. That would touch every collaborator and risk missing one. Exposing both forms keeps this change local to the activity and matches how the sibling track activity and the alarm-record activity are getting the same kind of static bridges. I do not make all fields public either, because the activity's helper methods stay private and only these entry points are opened.

Some accessor names do not match their fields. getPlaySpeedLevel returns currentProgress, which is the progress bar's value from 0 to 100. getPlayProgress returns maxProgress, which is the speed bar's value. getPlaybackRatio holds the distance still to run. I record what each field really holds in its getter's comment. Each caller still needs a look to confirm it uses the value with that meaning and not what the method name suggests.

A test should pin down that the picker is built with looping off and time shown, and that message 17 reads responseJson and draws a track, or shows the no-track warning when it is empty. It should also check that the playback runnable's progress matches the share of tempDouble covered, and that the short accessors return the expected views: r the distance view, y the duration view.